Several screens that handle custom columns (record creation, approval creation, draft editing, task creation, the approval info fragment) decide what to do from bare numeric column-type codes such as 1002, 1003, 1004, 1005, 1007 and 1008. Readers cannot tell what each number means without hunting elsewhere, and a typo goes unnoticed by the compiler. The same codes should be referred to by readable, shared names in every screen, with no change in behaviour: the same column types must still open the document picker, the date picker or the dictionary lookup as they do now.

In this activity the content-selection callback switches on columnType. 1008 triggers getColumnDictionary for the row at mColumnContentAddPosition. 1002, 1003 and 1007 open DocumentActivity with contentType "2" and request code RequestCode.SELECT_CONTENT_COLUMN. 1005 calls initTimePicker. Elsewhere, onTextChangeFormat gets a literal 1004 after a receipt column is made read-only. The same literals repeat almost identically in CreateApprovalActivity, EditDraftTaskActivity, CreateTaskActivity and ApprovalBasicInfoFragment, and only inline comments such as 下拉 and 日期 hint at their meaning.

I want the codes to live in one place, on RelatedColumnListBean, since that bean carries the column data these switches work on. From how the call sites use the numbers, I read them as COLUMN (1002), SINGLE_TEXT (1003), NUMBER (1004), DATE (1005), MORE_TEXT (1007) and SELECT_LIST (1008). A per-screen constant set or an enum is the other option. An enum would force changes wherever the int is passed through, including the columnType extra handed to DocumentActivity and the onTextChangeFormat parameter, so plain int constants are the smaller step. They must be static final compile-time constants, or the switch statements will not compile.

Every other screen that uses these literals needs the same replacement, or the codes will drift apart again. Other places, such as adapters or whatever reads the columnType extra, probably still compare against raw numbers and deserve a look. Behaviour must not change, so a test should check that each constant equals its old value. It should also check that dispatch is unchanged: the three document types still start the document picker with the same extras, DATE still opens the time picker, SELECT_LIST still runs the dictionary lookup, and the receipt formatting still passes the number type.